Game balance numbers are hard-coded wherever they are used. In the simulator that means how long invisibility and shields last and how often the tile-break power drops. Tuning them means hunting down literals across the simulator, the live game, the bot and the action performers, and those copies can drift apart. We want each value defined once, with today's behaviour kept exactly.

In the simulator, an invisible player becomes visible once getInvisibleRounds() equals 2 and otherwise gets their counter incremented. A shielded player loses the shield once getShieldedRounds() equals 1. The tile-break power goes onto the power stack with a 0.1 chance in both branches of the power-stack setup. These literals duplicate rules that the live game also has to follow. If someone tunes one copy, the simulated outcome silently stops matching real play. I am moving these values, along with the heal, poison, nuke, gold, reward and tile-generation numbers elsewhere, into a single Config.Balance holder. The simulator will then read InvisibilityRounds, ShieldedRounds and TileBreakDropOutChange from there.

The comparisons stay equality checks on counters that grow by one. Any configured value must therefore be reachable from the counter's starting value, which I still need to check. The bot's 0.2 tile-break chance differs from the simulator's 0.1, so it gets its own BotTileBreakChance rather than sharing a constant. Passing a different probability to generateBoolean probably still consumes one draw either way, so the random stream stays in step. A test should pin down that, with the default values, invisibility ends at exactly the same round, shields drop after one counted round, and seeded power-stack contents are unchanged.